The leg animation lines in the boss model renderers carry redundant (float) casts around expressions that are already float. This is visual clutter, and it makes the leg lines read differently from the arm lines beside them. The limb math should read consistently, with no change to how the models animate.

In setRotationAngles (func_225597_a_), lleg and rleg wrap MathHelper.func_76134_b(f * 1F) * ±1F in a (float) cast before multiplying by f1. func_76134_b returns a float here, since the arm lines assign its result times f1 straight to a float field with no cast. The leg cast is therefore a no-op. I am dropping it so the legs match the arms: cosine, times sign, times f1.

Float multiplication is left-associative, so cos * -1F * f1 evaluates in the same order as before and gives the same result, with the same signs on lleg and rleg. At f1 = 0 every limb still goes to zero. The (float) Math.PI casts stay, because Math.PI is a double. KingBossRenderer gets the same leg cleanup, and GiantBossRenderer drops casts around the arguments. A test could check that the leg and arm angles for sample f and f1 are unchanged.